Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. In MyListMusicFragment the rows and grids are shown and hidden with bare numbers. A comment has to explain that 8 means GONE, and similar comments elsewhere translate 4 to INVISIBLE. This makes the show/hide logic hard to read and easy to get wrong, because a stray 4 and a stray 8 look almost the same. The wanted result is that every visibility change reads as VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In MyListMusicFragment, onViewCreated hides firstGrid, secondText, firstText and secondGrid with setVisibility(8), and a comment explains that 8 is GONE. The playlist setup paths show the grids with setVisibility(0): the branch that builds an empty PlaylistAdapter with a NoOpSelectionListener, and the branch that fills playlists and sets the row height to -2. A reader has to remember Android's integer codes to follow when a row takes space and when it doesn't. PlaylistsChangedListener, the charge web view classes, the sliding panel listener, the TTS focus listener, the lesson adapter and the SIM charge text watcher all do the same, some with a comment decoding the numbers.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so behaviour does not change. The distinction between INVISIBLE and GONE still matters. PlaylistsChangedListener uses INVISIBLE so the grids keep their space, and the TTS title does the same so the layout doesn't shift, so each mapping has to be kept exactly rather than normalised. I am not adding a helper like a setVisible(boolean) extension. That would merge INVISIBLE and GONE into one choice and hide the intent the comments describe. Once the names speak for themselves, the comments that only translated numbers lose their number part, but I keep the parts that explain why a state was chosen.

Files that do not import android.view.View yet need the import, for example PlaylistsChangedListener, ChargeWebViewClient and PhoneTextWatcher. Because nothing changes at runtime, a test should confirm the current visibility states stay the same. For example, all four rows should be GONE right after onViewCreated, and secondGrid should become INVISIBLE when the playlists are null or empty.